The logging SDK's source has misspellings and misleading names that make it harder to read and maintain. In this file, the IP address setter is spelled "Adress", the init-uptime setter's parameter is named after something else, and the local variables in the device-MID lookup don't say which value is stored and which is new. Names should read correctly and say what they hold, with no change in behaviour.

midForDevice reads the stored UUID from NxSharedPreference. If that value equals the "isNotExist" sentinel, it uses gcMid when that is non-null and otherwise generates a UUID. It then saves the result under KEY_MID and returns it. If a value is stored, it returns that value. The locals forDeviceMid and mid hide which value came from storage and which was just chosen, so I'm renaming them storedMid and newMid and leaving the control flow as it is. In setInitUpTime the parameter is called createUpTime but it sets initUpTime, so the parameter takes the field's name. setIpAdress becomes setIpAddress, along with its parameter.

The method rename is the only part that callers can see. Every call site of setIpAdress has to move to the new name, and I still need to find them. A deprecated alias would keep the typo alive for an internal class, so I'm not adding one. The same pass fixes similar names elsewhere: the journal-mode pragma constant, the base-time locals, and setRemainLogConunt on the test-info object. That last one is another method rename whose callers must follow it. Nothing here should change behaviour, so the check is that the project compiles. A test should confirm that midForDevice still returns the stored value when one exists, returns and saves gcMid when none is stored and gcMid is non-null, and otherwise saves and returns a newly generated UUID.